In ProviderThunk's binding-creation branches, the cast of the inflated view to its root layout type is buried inside the binding constructor call. This is harder to read and harder to step through when a cast fails. I want the cast on its own named line with no change in behaviour.

Right now, the submit-dialog branch builds StripeChallengeSubmitDialogBinding straight from "view as FrameLayout" plus the progress indicator it found by ID. The card-scan branch builds StripeActivityCardScanBinding from "view as ConstraintLayout" after checking for the fragment container. If the root is the wrong type, the ClassCastException comes from inside the constructor expression, which makes it less obvious which step failed. I'll pull each cast into a local `layout` value and then pass that to the constructor. It is the same style I'm using for the codec locals in FlutterWebViewClient.

The order doesn't change. The missing-view checks still run first and still throw their NullPointerException messages before any cast happens. I'm leaving the other `when` branches alone. Tests should check that both branches still return bindings wrapping the inflated root and that a missing child view still throws the same message.